In DialButton's init method, the three view lookups still cast explicitly to TextView and ImageView. That adds noise and probably triggers redundant-cast lint warnings now that findViewById is generic. The lookups should read cleanly with no change in behavior.

Right now init inflates R.layout.dial_button into the button. It then pulls out mTitleView, mSubtitleView and mImageView with findViewById on rootView, and each result is wrapped in a (TextView) or (ImageView) cast. On current SDKs findViewById is generic and infers its return type from the field being assigned, so the casts are probably flagged as redundant. I am only dropping the casts. I am not moving to view binding or changing how the layout is inflated, because that would be a larger change than this cleanup needs.

The risk is small. Type inference gives the same result as the casts did. A wrong view type in the layout still fails at runtime with a ClassCastException at the same assignment. Null handling is unchanged. I should confirm the project's compileSdk has the generic signature; otherwise this will not compile. No new test is needed beyond the existing build and a check that the button still renders its title, subtitle and image.